The lime accent colour in the score artwork is written as 0xffceF45c, mixing upper- and lower-case hex digits, while the other colour literals in ScoreArtwork are all lower case. Please make the spelling consistent so the code is easier to read and search, without changing any rendered colour.

ScoreArtwork draws the "SCOREBOARD" label and the score.chase line with the accent literal 0xffceF45c. Java hex literals ignore case, so this is the same value as 0xffcef45c, the colour that Color.rgb(206, 244, 92) produces for the accent bar. Nothing renders wrongly today. The problem is the stray capital F: it breaks the lower-case style of the other literals, such as 0xffffca66 and 0xffcee1de, and a text search for the lower-case form misses these two uses.

I only need to lower-case those two occurrences. It is tempting to pull the accent into a shared constant, or to reuse Color.rgb(206, 244, 92) so the bar and text share one definition. But that is a wider refactor than a spelling fix needs, so I leave it for later. Nothing else in the file depends on the spelling. There is no behaviour to test: the pixels are identical, and at most a rendering check could confirm the text colour still matches the bar.